The task-dispatch class that routes many small jobs through one switch on a kind number is hard to read. Its constructor parameters and many locals have names like i, i2 through i12, str2, str3, param and bool. A few raw numbers, a signed long mask and a PendingIntent flag value, are only explained in comments. One comment in the text-field branch talks about a colour spec that has nothing to do with that branch. I want the names and constants to say what they mean and that comment corrected, so the code can be reviewed safely. Behaviour must not change at all.

The class takes a kind number and two untyped objects, and its invoke method switches on kind to run one of many unrelated jobs. Those jobs include launching an app after an uninstall prompt, syncing a TextFieldValue into a MutableState, searching slot groups for a key, building an enum descriptor, collecting JSON alias names, scanning a control-byte table and sending a PendingIntent from a text classification. Almost every branch uses positional names. The main constructor takes i, param and param2 and stores them into kind, first and second. The loops count with i4, i6, i7, i10 and i12. The alias branch keeps its map in linkedHashMap and its element label in str3. To follow any branch you have to rebuild the meaning of each variable yourself, and that is where review mistakes happen.

Some names are worse than vague. In case 8 the new value is called colorSpec, and its comment says "a spec equal in space and components leaves the state untouched". The code actually compares selection and composition of two TextFieldValues. I'll rename the value to newValue and rewrite the comment to describe that comparison. In the uninstall branch, bool is only an alias for Boolean.FALSE, so I'll use Boolean.FALSE directly and call the map results.

Two literals only make sense through their comments. The control-byte scan compares against -9187201950435737472L, and the comment notes it is 0x8080808080808080 read as a signed long. Writing 0x8080808080808080L gives the same value and matches the mask on the left of the comparison, so that half of the comment can go. The text classification branch passes 201326592 and explains it as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Using the named constants says the same thing in code and keeps the 0x0C000000 arithmetic out of the comment. I'll keep the rest of that comment, about the hash-code request code and extras being replaced.

I'm not restructuring anything. Splitting the switch into separate classes, or giving first and second real types, would help more. But those fields are public final, and callers probably build instances with specific kind numbers, so that change reaches beyond this file. Renaming locals and parameters changes no signature types, so callers are unaffected. The unused catch variable and the boolean the second constructor doesn't store both become ignored, which makes clear that dropping them is intended. The loop conditions, the groups[nextGroup * 5 + 4] bound, the shift that decides whether a word scans 8 or 7 slots, and the copy$default mask of 5 all stay exactly as they are.

The edge cases worth checking are the ones most easily broken by a careless edit. Those are the labelled break search in the group scan, the last-word break when slotsInWord is not 8, and the alias branch throwing when a name is already taken, even by the same element. The exception message is built from elementKind, elementIndex and indexByName, and its wording must come out identical. The alias branch must still return the shared empty map when nothing was collected. I also need to make sure no renamed local clashes with one in another case, since the branches share one method scope. That is why the loop counters get distinct names like elementIndex, wordIndex and valueIndex.

A test should pin down that behaviour is unchanged. For case 8, setting a value with equal selection and composition must leave the state as it was. For case 17, a duplicate alias must throw with the exact message text, and a descriptor without aliases must return an empty map. For the table scan, every slot whose control byte is below 128 must be visited, including on a table whose last word is scanned short. For the PendingIntent branch, a check that the flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT would catch a slip in the constant.